The audit fragment's data binding does not line up with the rest of the project. It declares its item binding and refresh/load-more listeners with types that do not match the list adapter and pull-to-refresh library the screen uses. It binds the list through an adapter call with an unclear name, and it reads view-model fields that do not match what the audit view model exposes. The audit page should compile and bind like the chat and "see me" pages: the list shows the view model's merged items, the footer state follows the right LiveData, and the header click goes through the project's click adapter.

Right now `executeBindings` keeps `viewModelItemBinding` as an `app.item.DrawableTarget` and the two handler listeners as `app.refresh.RefreshListener` and `RefreshListener2`. It reads `viewModel.items` and `viewModel.hasMore`, hands the list to `me.tatarka.bindingcollectionadapter2.c_2.a`, and wires `mboundView1` with `BindingAdapters.bindOnClick`. These names are unclear. They do not match the real `ItemBinding<Object>`, the smartrefresh `OnRefreshListener` / `OnRefreshLoadMoreListener`, or `BindingRecyclerViewAdapters.setAdapter`, which the chat and see-me bindings are moving to as well. So I am lining this file up with those rather than adding shims that adapt the odd types. A shim would keep two names for the same concept and hide mismatches from the compiler.

For the fields, I point `viewModelItems` at `viewModel.mergedItems`, as the other two bindings do. I point the LiveData registered in slot 3 at `viewModel.loading`. The local is still called `viewModelHasMore` and the comment above it still says hasMore. Renaming the locals would also mean touching the flag comments and the unboxed value names, so I am leaving that alone for now. I still need to confirm that `loading` on the audit view model is a `LiveData<Boolean>`, since the local is typed that way. I also need to confirm that `mergedItems` is a type that `setAdapter` accepts alongside `ItemBinding<Object>`.

The dirty-flag logic stays the same: 0x5f still gates the view-model reads, and a change to only `clickHandler` (0x20) still skips them. When `viewModel` is null, items and itemBinding both stay null and still go to `setAdapter`. That matches the existing comment, but `setAdapter` should tolerate nulls. The click callback is still bound only on full invalidate. It reads `mClickHandler` when the click happens, so switching to `setDebouncedClickListener` keeps that behaviour. The new call only adds debouncing, and I need to check that `app.binding.BindingAdapters` really declares it with a `(View, OnClickListener)`-compatible signature.

Outside this file, the handler's refresh and load listeners need to return the smartrefresh listener types, and the layout's binding expressions should name `mergedItems` and `loading`. A test should set an audit view model and check that the recycler receives an adapter backed by `mergedItems`. It should check that toggling `loading` re-runs the slot-3 path, that a null view model leaves the list without crashing, and that repeated fast taps on `mboundView1` reach the handler once.